The XML parser mishandles text that contains entities. An entity at the start or end of an element's text, or a text made only of entities, can come out wrong, and a space right after an entity can be lost. Element text should match the decoded document exactly.

The parser stores an element's text under the "char" key. Entity text is probably not decoded at the edges of an element's text or when it stands alone. My guess is that the SAX characters callback splits the text around each entity, and the parser trims or drops those pieces separately. The pieces then have to be joined per element before any whitespace handling. The check that skips whitespace between tags must also stop removing a real space inside the text. I still need to look at how characters are collected and cleared between start and end elements. I also need to check that the existing CDATA test still passes.

The new test should pin down four cases. The text "&amp;B" decodes to "&B", a leading entity. "A&amp;" decodes to "A&", a trailing entity. "A &amp; " decodes to "A & ", keeping the space after the entity, including at the very end. "&lt;&gt;" decodes to "<>", text made only of entities. Each case sits in its own child of one root, read through the existing child helper.